The message-digest helper for cloud API parameters carries its own SHA-1 hashing and hex-formatting code, and leaves internal pieces open to callers that should not depend on them. It duplicates what the project's existing libraries already provide and widens the class's surface for no reason. The utility should rely on the shared hashing support and expose only its real entry points. The digest must stay byte-for-byte the same: uppercase hex SHA-1 over the UTF-8 string.

Today `getMsgDigest(appId, timestamp, values, appSecret)` builds a string from `appId`, `timestamp`, each value (null becomes an empty string) followed by '\u0001', then `appSecret`. It hashes this with a public `sha1Hex` that calls `MessageDigest` on UTF-8 bytes, formats each byte with "%02X", and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. This is the same kind of hand-rolled plumbing the rest of the cleanup is folding into shared helpers. So I'll use commons-codec's `DigestUtils.sha1Hex(String)`, which also encodes as UTF-8. It returns lowercase hex, so I need `.toUpperCase()` to keep the uppercase form the cloud side compares against. I'm keeping the string-building logic, separator and null handling exactly as they are. Only the hashing step changes.

I'm also dropping the public `sha1Hex` and making the array-based `getMsgDigest` private. That means every caller of either one needs a look. They should go through the remaining public entry point, which probably sorts the parameters first. I also need to confirm commons-codec is a declared dependency and not only a transitive one. A test should pin a known digest for fixed inputs: 40 uppercase hex characters, stable across the switch. It should cover null values and non-ASCII (Chinese) parameter text, so an encoding drift would show up at once.